After uploading a task's pending images, the clean task and task details screens find which local image to delete by position in a separate list. Each deletion should be tied directly to its own upload's response, so a local image is only deleted when its own upload returned an image.

Right now both presenters build `pendingImages` as a side effect inside `mapNotNull`, adding each `ImageRealm` whose `getImageToSend` result is non-null. On every `onNext` they pop the head with `removeAt(0)` and delete that image if `it.image` is non-null. This only works while the list and the emissions stay in exact step. `concat` happens to keep them in order, but the pairing is implicit. If the stream were ever re-subscribed or reordered, the list would fall out of step. That could delete the wrong image or throw on an empty list. The mutable list is also shared state that the subscriber quietly depends on.

My plan is to drop the list and map each `uploadImage` result to a pair of its own realm image and the response. Then `onNext` destructures the pair and calls `onImageUpload(response)`. It deletes `pending` only when `response.image` is non-null. Images with no file to send are still skipped as before. I'll make the same change in `CleanTaskDetailsPresenter` and `TaskDetailsPresenter`. A test should upload several images where one response lacks an image. It should check that exactly the matching local images are deleted and the one whose response lacks an image is kept.